When the order is paid, the delivery charge is not picked up: the 3000원 fee for small orders never reaches the settle price or the final price. The payment task should read the delivery charge from where the order actually stores it, so totals come out correct.

Right now OrderPaymentTask looks at activity.order.shippingFee in two places. It uses it to decide whether to add 3000 to settle_price and set delivery_price to "3000", and it adds it into activity.finalPrice. Order has two fields for the same idea, shippingFee and deliveryPrice. The fee is probably set on deliveryPrice, so shippingFee stays 0. That means the branch that adds 3000 is skipped and the final price leaves out delivery.

Keeping both fields in sync would leave the mix-up in place. I would rather drop shippingFee from Order and read deliveryPrice in both spots. Once the field is gone, any other code that still uses shippingFee will fail to compile and be easy to find. Order is Serializable, so any stored orders that still carry shippingFee need a look. The test should pin down that a 12000원 order has deliveryPrice 3000 and amount 15000.